When the zombie wizard finishes its leap and slams down, it also lurches sideways in whatever direction it is facing, so it lands away from where it jumped. The slam should drive it straight down and keep only the sideways motion it already had.

In the leap sequence in ZombieWizardsAttacksetProcedure, the slam sets the wizard's motion to a new Vec3 whose vertical part is -2.5. The comment above it says the horizontal parts of the current vector are kept. But the x and z values come from m_20154_, which appears to be the facing direction, not the current motion. So a wizard facing +x gets a push of up to one block per tick along its facing and drifts off. The fix is to take x and z from m_20184_, which is probably the current motion, so any existing horizontal momentum carries through unchanged. I am not zeroing x and z instead, because the comment clearly intends to keep momentum.

A test should summon the wizard at x 0, y 64, turn it to face +x with no reason to walk, and tick until the creeper-primed sound shows the leap was cast. It then runs sixty more ticks and asserts that x is still 0 and y is back at 64, meaning it landed.